On the charge report screen, tapping the action bar's home or record item does nothing. Agents cannot save the list they are viewing as a spreadsheet, although other reports can be exported. The operations flow and scratch card screens, which list the same kind of operations rows, have the same gap. Tapping export on these screens should write an Excel file of the list, with the same columns the standard operations report uses, and confirm the saved file's name in a toast. Agents need the file to reconcile their sales and cancellations outside the app.

Today the charge report fragment's onOptionsItemSelected catches android.R.id.home and R.id.action_record, returns true, and does nothing else. Its comment says the items are consumed there so the activity does not handle them. The export path exists elsewhere: ReportExporter takes the list, dates, sheet name and a reportType and starts writing as soon as it is built. These screens just never reach it. So I want those two menu items to start an export, going through the storage permission first.

The fragment should not build the exporter directly in onOptionsItemSelected. It should call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 800 and let the permission result start the export. This keeps writing to storage behind the grant, and I expect it matches the flow other report fragments use. I still need to check that this fragment's onRequestPermissionsResult handles 800 and builds the exporter with the current list.

The second issue is inside ReportExporter. Its reportType probably picks the column layout per report. The charge report (11), scratch cards (26) and operations flow (27) all hold OpsRep rows, the same rows report type 1 holds. So the cleanest fix is to map 11, 26 and 27 to 1 in the constructor. Adding three near-identical branches wherever reportType is checked would copy the type-1 layout and could drift from it. The cost is that the exporter no longer sees the original type. I need to check that nothing later in ReportExporter, such as the file name or the title row, relies on 11, 26 or 27 staying distinct.

Tests should read the file back, not just check that a toast appeared. After the success toast containing "تم الحفظ بأسم", I take the path from the toast text and open the workbook with POI's XSSFWorkbook. POI has to be on the test classpath, which is worth confirming. Data rows start at index 2 because the first rows are headers. Blank rows and rows with an empty first cell are skipped, and cells are read as strings. For the charge report, the existing cancel test then presses home and expects five rows. The first row should read exactly "1", "771234567", "يمن موبايل - رصيد", "رصيد يمن موبايل", "1,000", "1,000", "0000", "2024-06-01 09:15:00", "رصيد". The cancelled 771112223 row should carry "3000" in column 6. This pins down amount formatting, column order and the fact that a cancellation still appears in the export.

A new test covers the operations flow. The agent opens the "سير العمليات" tile. The list must show 771112223 and 713334445 along with the unsuccessful status, and must leave out 775551234, which belongs to a different provider. Cancelling 771112223 sets operation 6 to "cancelled" and restores the agent's balance to 50300. The export should then hold four rows, with "3000" in column 6 for the cancelled row and "1,500" in column 4 for 713334445.

Edge cases are the permission path and state. The test assumes storage is writable. If the grant is refused, nothing should be written and the toast check would time out; that deserves a look but is outside these tests. The exported() helper also depends on the toast's exact wording, since it strips " تم الحفظ بأسم " to get the path. If that message changes, the helper has to change with it.